The subtitle settings screen collects its view model's state through an opaque helper, yd.c0_2.f, with an unchecked cast to Flow<Any?>. That is hard to read and obscures what collection semantics apply. The collection should read as the standard kotlinx.coroutines flow idiom, matching the other screens.

Right now CollectStateAction.invoke casts SubtitleSettingsViewModel's state to Flow<Any?> and passes it, along with the r_2 block of kind 7, to yd.c0_2.f. The name tells me nothing. Since it takes a flow and a suspend block, I believe it is collectLatest, so I want to call state.collectLatest directly and cast the r_2 block to suspend (Any?) -> Unit. The Flow import then gives way to the collectLatest extension import. The login, splash, player loading, settings, network detail and update collectors get the same treatment, so every screen reads alike.

Choosing collectLatest over plain collect matters. Collectors like the update progress one already call collect, and I'm keeping that difference. If yd.c0_2.f were plain collect, cancelling an in-flight handler on each new emission would change behaviour. I still need to confirm what it does before I commit to this. A test should check that the language list fills from emitted state and that the back action fires when the state reports the screen closed.